The dialog that edits a GPT action is named FontSettingsDialog, and its comments and fields talk about fonts even though it edits actions loaded from settings.gptActions(). This misleads anyone reading or testing the code. Rename it so the name and wording match what it does.

Here, BrowserEventHandler watches for an action id. When the id is not -1, it builds FontSettingsDialog(actionId) and shows it under the tag "editGptAction". The dialog itself reads settings.gptActions() into a holder called fontHolder. Its KDoc says -1 means no font is selected, and its content class comments mention a font picker and a default font. In fact, -1 means a new action, and the fallback item is paired with defaultModels(). The font naming is a leftover that does not match the behaviour. I'm renaming the class rather than only fixing the comments, because the class name is what every caller reads.

This is a rename only, with no change in behaviour. The -1 check, the dialog tag and the dismiss and select handler kinds (16 and 4) stay the same. Every reference has to move together: the import and construction in this handler, the casts in ItemSelectHandler and ClickHandler, the DIALOGS map in Start, and the content class, whose holder becomes actionsHolder. The existing test class moves to the new name. Its tests should still show that an edited action at index 0 is saved and that a cancelled new action is not.